Deferred actions and callbacks across the app return a project-local UnitResult singleton. Kotlin callers expect kotlin.Unit. Different files also import that singleton from several packages under differing field names. Every unit-returning path should return the standard Kotlin Unit instance, so results compare and interoperate consistently.

In DispatchingActionLibraryCopies, invoke binds a local unit to results.UnitResult.INSTANCE. The class doc says kinds 0 to 2 return that value, while other kinds return what they build. The class implements Function0, so Kotlin callers probably treat the kind 0 to 2 result as kotlin.Unit. An identity or type check against Unit would fail on a foreign singleton. The same drift shows up elsewhere: UnitResult is imported from results, common, core, runtime, app.lang and app.results, and is read as INSTANCE, unit or UNIT. Keeping an adapter class would only preserve that confusion. Replacing the import with kotlin.Unit and using Unit.INSTANCE is the direct fix.

Only the singleton changes here. Kinds that build their own value are untouched. The doc comment must say Unit. I also need to check that nothing else in the project still references the various UnitResult classes once all these files move over. A test should assert that invoking kinds 0, 1 and 2 returns exactly Unit.INSTANCE.